The AutoMontageFragment keeps its binding, video list, view model, result-display function and analytics helper private. That stops tests and other code in the same module from checking or driving the success screen and the button-click tracking. These members should be reachable within the module, with no change to what the fragment does at runtime.

In AutoMontageFragment today, `binding`, `videos`, `creatorViewModel`, `showMontageResult` and `trackSuccessButtonClick` are all private. Code outside the class cannot set up a binding, feed a result path or check which analytics action a success button sends. The same restriction shows up in several other classes, such as EarnPrizesFragment, CreatePostActivity and AnalysisController. So I'm widening these in the same pass as part of one module-wide effort. I'm choosing `internal` over `public` because it opens access to tests and same-module code without adding to the module's external API. Another route would be pulling the logic out into a separate testable class, but that touches far more than a visibility change.

Nothing about behaviour changes. `showMontageResult` still returns early when `binding` is null, which covers the view already being destroyed. `trackSuccessButtonClick` still logs "montage_success_button_click" with an "action" param. A test should check both of these. `lateinit videos` will throw if someone reads it before it is assigned, so tests need to set it first.